In Inicio, the field and accessors for the current question are named "task", and the running ProgresoTask timer is called "cancelTask". Callers read `getTask(activity).tiempo` or clear the timer with `setCancelTask(activity, null)`, which misleads readers. The names should say what they hold: the question and the progress timer.

Right now Inicio keeps the current Pregunta in a field called task, exposed through getTask and setTask. The running ProgresoTask sits in cancelTask, reached through getCancelTask and setCancelTask. In ProgresoTask the constructor reads the question's tiempo through getTask. When time runs out, the timer clears itself with setCancelTask(activity, null). Both names mislead. A Pregunta is not a task, and the timer is the progress task, not something whose job is cancelling. The parameter taskParent in createBoard has the same problem. I'll rename these to question and progressTask, with the matching getters and setters. I won't change any behaviour.

It is a pure rename, so every caller has to move with it. That means CargaPreguntaTask, ProgresoTask, cancelTasks and startLoad in Inicio, and the tests that poll getTask or assert getCancelTask, probably among others. Nothing new needs testing. The existing tests should still pass once they use the new names, and the compiler will catch any caller I miss.